Game tests that chain steps can't be written reliably yet. After "play next", a test has no way to wait until the same game screen has shown the new level's board. And asking the emulator for the menu controller only works while the menu is the current screen.

Today the synchronized start launches the headless emulator once. On every call, though, it then waits for a MenuController to become the current displayable. A test that runs after another one has left the emulator on a game or dialog screen therefore waits for a menu that never comes, or gets whatever the wait helper gives back. I want to grab the controller once, right after the MIDlet is found on first launch, keep it in a static field, and return that field on later calls. That assumes the menu keeps one controller instance for the life of the MIDlet, which still needs a look.

The end of play already polls the game's "ready" flag up to 100 times at 50 ms intervals. That loop is stuck inside play, so it only runs when a fresh game is entered from the level grid. Pressing "play next" reuses the same GameCanvas and reloads the rows. So I'll pull the polling into its own static helper that takes the canvas, and have play call it. A test can then call it after the soft key and check that level 2 is set, saved and unlocked once the board is ready.